The IFrame player view's command methods are named like lifecycle callbacks, and the names don't match what they do. Calling onPause starts playback, onComplete pauses, onError loads a video, onProgress seeks, and onStop and onRelease are swapped. Anyone driving the player through the shared player view API has to memorise these mismatches, and mistakes are easy. The commands should be named for what they do, in line with the other player views. Callers also need a way to ask whether the player is ready. The connectivity check should come from the device utilities, not from a time-formatting helper.

Today IFramePlayerView overrides a set of DogPlayerView methods whose names describe events rather than commands. onStart just forwards to onPause, and a comment warns that onPause calls player.play(). onError stores the video id and loads it at a start offset. onProgress seeks to a millisecond position. onComplete pauses, onStop releases and onRelease stops. Even onReady, when it finds a video id saved before the player was ready, calls onError(videoId, 0) to load it, which reads like error handling. The state-change forwarding calls onStateChange on both the external listener and the controls panel.

The root cause is that the abstract surface in DogPlayerView uses these event-style names for commands. Adding explanatory comments or thin wrappers with better names would leave the misleading names in the override contract, and every player implementation would still have to carry them. I'll rename the commands at the contract level. resume becomes a call to play, and prepare(videoId, startSeconds), seekTo(msec), play, pause, release and stop each keep the bodies they have now. The not-initialized guard and its log line stay in each one. Only the names change, so behaviour is preserved. The one exception is the old onStart, which now reads as a plain resume that plays.

I'm also adding isPlayerReady, returning true only when the view is both initialized and active. The prepare path already distinguishes the two: it stores the id and hides the view even while the player isn't active, so that onReady can load it later. A caller checking only initialized could issue commands too early. Requiring both flags gives callers a single honest answer instead of making them call a command and watch for the "has not been initialized" log.

The network check currently uses TimeFormatter.isNetworkConnected, both in the constructor path that decides between initPlayer and registering the connectivity receiver, and inside the receiver itself. Connectivity has nothing to do with time formatting. DeviceInfo.isNetworkAvailable is the device-level helper, so I'll switch both call sites and drop the TimeFormatter import. I should confirm that the two checks answer the same question, probably an active connected network, so the receiver-based deferred initialization behaves the same.

This can't stay local. DogPlayerView has to declare the renamed abstract methods and isPlayerReady, or the @Override annotations won't compile. Mp4ExoPlayerView and any other subclasses need the same renames. The player listener and ControlsPanel need onStateChanged, and every caller that invoked the old names must be updated. This matters most for the swapped ones: a caller that used onPause meaning "pause" was actually playing, and after the rename it should call pause. I'll review each call site for intent rather than rename mechanically, since some callers may have been written against the real behaviour.

Tests should pin down the mapping. play should drive player.play, pause player.pause, stop player.stop, and seekTo the seek call. prepare before readiness should store the id so that onReady later loads it from second 0. Every command on an uninitialized view should return without touching the player. isPlayerReady should be false when either initialized or active is false and true only when both are set. State changes should reach both the listener and the controls through onStateChanged.